The quotes/estimates filter screen crashes if it is opened without an arguments bundle, even though neither of its view models needs the type it reads from that bundle. It should open normally in that case. It also has to keep building now that the filter adapter's selection is read in a new way, so Apply still hands the chosen filters back.

Today QuotesFilterFragment resolves its shared view model from the parent fragment. A QuoteList parent gives QuotesViewModel and any other parent gives EstimatesVM. In both branches it passes requireArguments().getString("TYPE") into parametersOf, so a missing bundle throws before either view model exists. In the Koin module both QuotesViewModel and EstimatesVM are built without parameters, so the type value is never used. Requiring the bundle only adds a way to crash. Reading it with arguments?.getString("TYPE") keeps the parametersOf call in place and tolerates a null bundle. I'm keeping parentFrag!!, because a missing parent is still meant to throw. OrderFilter is a different case: OrderListViewModel really takes the type, so its requireArguments call stays.

On Apply, both branches post getSelectedItems() to filterType. The filter adapter now exposes its selection as the selectedItems property, probably because it became Kotlin-facing, so both here and in OrderFilter I read that property instead. OrderFilter also moves from getParentFrag() to parentFrag. A test should open the filter under a QuoteList parent with no arguments and check that the view model resolves. It should then tap Apply and check that filterType receives the selected items.